The PPT course viewer no longer matches the course and book model or the statistics and point services it calls. Those classes now use new field and method names: the title is `name`, chapters use `title`, books use `bookType` and `getStatType()`, reading is logged through `CourseStatistics.record`, and points are started with `startPointTask`. The activity still uses the old names, so it does not build. It needs to compile again and keep sending the same extras, statistics and point request as before.

The activity reads old member names. When it launches, it puts `data.courseName` into extra "a10" and calls `CourseStatistics.trackOpen`. When it records a read, it calls `CourseStatistics.trackRead` with `book.channel` and `book.getChannelType()`, then `PointIntentService.requestPoint(12, 0L)`. The toolbar title comes from `chapter.name`. The shared model and statistics classes now have the unified names. Other callers, such as the course select fragment and the browser, are moving to `CourseStatistics.record(...)` with the same nine-argument shape, and to `getStatType()`. So I rename each use here to match. Keeping old aliases in the shared classes would only keep two vocabularies alive.

I keep the argument order and every literal the same: the `true` entry flag, the zeros, the `1`, point task 12. The only change is where the values come from. I assume `bookType` and `getStatType()` carry the same meaning as `channel` and `getChannelType()` did, and I should confirm that in the model class before relying on it. The existing `Long.parseLong` caveat for `courseIdText` stays as it is. A test should check that launching puts the course name in "a10" and opens the statistics record. It should also check that a read calls `record` with the book's type and stat type, requests point task 12, and shows the chapter title in `tvTitle`.